The dashboard's merchant banner loading goes through a resource class called FetchTransactionDetail, which says nothing about what it fetches. That misleads anyone reading or changing the code. The class should carry a name that says it loads merchant banners, with no change in behaviour.

Right now loadMerchantBanners in MainViewModel builds a FetchTransactionDetail from historyRepository, the ReqPaging data and the repository's appExecutors, then returns its result as LiveData<ApiResponse2<MerchantListBanner>>. The class's own doc says it is a single network call with no local cache, and it passes the paging query and the response through unchanged. So the only problem is the name: it suggests transaction detail, but it serves merchant banners. I'm renaming the class to MerchantBannerResource and moving it to match. That fits the naming of the other resources in the repository package, such as BankAccountSyncResource.

I don't need a wrapper or an alias under the old name. A plain rename keeps the constructor arguments and the result type the same. In this file that means updating the import and the single constructor call. Other uses of FetchTransactionDetail still need a search before the old name goes away. A test should check that loadMerchantBanners still passes the ReqPaging through and emits the response unchanged.